The string helpers in ResourceUtilsKt still reach the application through App.Companion.getApp(), while the rest of the code base is moving to a single accessor on App's companion. They should look up resources through that common accessor, so every caller obtains the application context the same way.

Right now getResourceString and getFormattedString both call App.Companion.getApp().getString(...). Other helpers reach the same singleton through differently named accessors. StickerBrandViewModel and ToastHelper use getApp(), and HardwareLayerHelper uses getFont(), which is an odd name for an application context. I'm settling on App.Companion.getInstance() everywhere. Repointing these two calls keeps this file consistent with the others. It also lets the older accessor names be retired once nothing calls them. That still needs a project-wide search before removal.

Behaviour should not move. The methods still read from the application context, so activity-level configuration overrides still do not apply. The null checks stay as they are, including their message text that says "App.app.getString". A quick test should call both helpers with a known string id, and one with format arguments. It should confirm the results match what the application context's getString returns.